The Robolectric UI tests pull their helpers from two places. TestSupport sets up state (firstStart, clickIfShowing), while ScreenSteps opens screens, types into fields and reads prefs. Someone writing a test has to remember which class owns which step, and the split has no clear rule behind it. All the screen and setup helpers should come from one place so tests read the same everywhere. Test behaviour should stay exactly as it is.

In the menu-dialog tests, the first-start and dialog-click helpers come from TestSupport, but opening MainActivity2, getting a ButtonSettings screen and typing into a view all go through ScreenSteps. MasterPasswordChangeTest, AppearanceThemesTest and GlobalSettingsTest have the same mix, and they also reach ScreenSteps for openFromMenu and prefs. Both classes are static helpers with no state that matters here, so keeping two of them only makes readers and writers switch between them.

I'm folding the ScreenSteps helpers into TestSupport and not the other way round. TestSupport already holds firstStart and clickIfShowing, which almost every test calls, though moving the ScreenSteps set means more call sites to touch. The helpers keep their names and signatures (openMain returning an ActivityController of MainActivity2, buttonSettings taking the activity and a button number, type taking a screen, a view id and text, openFromMenu, prefs). Each call site then only swaps its class qualifier.

In this file that covers openMain in three tests, plus buttonSettings and type in the widget test. The other test classes change the same way. I still need to check the rest of the test tree for any leftover ScreenSteps references or static imports before I delete ScreenSteps. TestSupport must also not already have a method with the same name and a clashing signature. No new test is needed. The existing suites are the check: they should pass unchanged, with the same toasts, dialog titles and stored preferences, which shows the move changed nothing in behaviour.